The message list fragment is hard to read and maintain because it refers to its logger, its reactive subscriber, its schedulers, its disposal container, its click listener and its event dispatcher through short, unclear names that say nothing about what they do. Sibling screens are getting the same treatment. I want this fragment written against the real, readable library and project APIs, with behaviour unchanged. The message query still runs in the background and is delivered on the main thread. Results still replace the whole list. The subscription is still dropped at stop. Tapping a row still dispatches that message.

Today `MessageListFragment` has a `LOG` typed `hd.b_2`, built with `hd.c_2.b(...)`. In `onStart` it builds a `d8.a_2` subscriber whose `d` clears and refills `adapter.items`, whose `onError` logs through `LOG.b`, and whose `a` does nothing. The query chain is `.n(b8.a_2.c).j(g7.a_2.a()).b(callback)`, followed by `stopDisposables.b(callback)`. The comments state the intent clearly: query on a background scheduler, deliver on the main thread, dispose at stop. That lets me map the calls. `n` is `subscribeOn`, `j` is `observeOn`, `b` is `subscribe`, and the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger becomes an slf4j `Logger` from `LoggerFactory`, and `LOG.b` becomes `error`.

For the callback I am choosing `io.reactivex.subscribers.DisposableSubscriber` rather than a plain `Subscriber` or `Observer`. The same object is handed to `stopDisposables`, so it has to be a `Disposable`. `getAllMessages()` probably returns a `Flowable`, which also fits a subscriber rather than an observer; that still needs a look. Its callbacks are `onNext`, `onError` and `onComplete`. I am keeping the raw types and the replace-not-merge behaviour, so an empty result still clears the rows. The click handler moves to `ItemClickListener.onItemClicked`, and `dispatcher.c` becomes `post`.

Several things need checking before this compiles. `listeners.ItemClickListener` must exist with that method and be accepted by `setOnItemClickListener`. The dispatcher must expose `post`. `stopDisposables` in `BaseFragment` should be a `CompositeDisposable` with `add`. Other fragments are being converted the same way, and they should agree on these names.

A test should pin down four things. A non-empty result replaces, rather than appends to, `adapter.items`. An empty result leaves the list empty. After `onStop`, a late emission does not reach the adapter. Clicking a row posts exactly that `PushMessage` to the dispatcher.